The home screen has three problems. Coming back to it can overwrite a queue that is already playing with the last saved session, when it should only restore when nothing is loaded. The artist recommendation cards ignore the "show ribbon" setting, which should hide them in landscape or in portrait. After tapping a search result, the search box collapses but keeps the old text, so it should also be cleared.

Right now the session restore in MainActivity2 runs whenever MusicService.getMusicPlayer() is non-null and the saved playlist has songs. It does not check whether a queue is already loaded. So if the activity is created again while music is queued, the previous session's song id and position replace what the user is listening to. I'll require getCurrentSong() to be null before restoreSession runs. That keeps the restore to a cold start with an empty player. A test should start a queue, recreate the activity and assert the current song is unchanged. A second test should assert that with an empty player the saved song is restored.

The recommended-artists grid always clears with removeAllViews and then returns early only when there are fewer than three artists. I'll read AppData.getShowRibbon() and add it to that same early return: value 1 hides the cards in landscape and value 2 hides them in portrait, both checked through isPortrait(). Because the early return comes after removeAllViews, any stale cards from a previous layout are still cleared, so the grid is empty rather than outdated. Other values leave the current behaviour alone. Tests should cover each setting in both orientations, plus the fewer-than-three-artists case.

After a search tap the handler only calls setIconified(true), so reopening the search shows the old query. I'll call setQuery("", false) first. Passing false avoids submitting the empty query. A test should tap a result and then check that the query is empty and the view is iconified.